Color, drawable and typeface lookups are spread across several unrelated helpers, often with unclear or misleading names such as ShowFlags, ResourceCompat, AnimationHelper and d_2.c. A name often gives no hint of what the helper returns. We want one clearly named place for resource and font lookups so call sites read plainly and stay consistent.

In ChatPlotsHolder, the chapter hint span gets its color from ResourceCompat.getColor and, on API 28 and up, a TypefaceSpans span built from ShowFlags.getTypeface(). Below 28 it falls back to StyleSpan(Typeface.NORMAL). Other classes do the same job through AnimationHelper, ContextResources, d_2.c, and several ShowFlags classes in different packages. Their typeface methods have names like typeface(), selectedTypeface() and defaultTypeface(), which don't say which weight they return. I plan to move everything onto two shared helpers in app.util: ResUtils for colors and drawables, and FontUtils with regularTypeface() and boldTypeface().

For this holder, the NORMAL fallback suggests the regular weight is intended, so I map getTypeface() to regularTypeface(). The API-28 branch and the span flags stay as they are. I still need to check whether regularTypeface() can return null, since TypefaceSpans.create receives it directly. Every other caller has to be migrated at the same time, including CategoryTextAdapter, SpanUtils, ChatVoiceHolder, DynamicCharacterTagsLayout and UserVoiceWaveView. Tests should confirm that the span's color and typeface weight are unchanged on both sides of the API 28 branch.